SessionManager is a singleton object, yet it has two static helpers that take a SessionManager argument only to forward to its own methods. This makes calls like SessionManager.isSessionExpired(SessionManager, response) look odd. Call sites should use the object's members directly, so the API is simpler and easier to read.

SessionManager is a Kotlin object. Even so, sessionIdOf and isSessionExpired are marked @JvmStatic and take a SessionManager parameter, and all they do is call manager.fetchSessionId() and manager.hasExpiredCode(response). Since only one instance can exist, the parameter adds nothing. It just forces callers to pass the object to itself. ReLoginInterceptor does exactly that in both spots. I could keep the wrappers and drop the parameter, but then each would be a second name for an existing method. I'd rather delete them both and have callers use hasExpiredCode and fetchSessionId directly.

ReLoginInterceptor has to be switched to the direct calls. I still need to search the rest of the project, including any Java callers the @JvmStatic annotation may have served, and update them too. The behaviour shouldn't change. A test should confirm that an expired-code response still leads to one fetchSessionId call and one resend of the rebuilt request, and that a normal response comes back untouched.